The free-trial dialog's billing listener still compiles against local billing, launcher and intrinsics packages. It does not build against the Google Play Billing library and kotlinx.coroutines. Its callbacks are onPurchasesUpdated and an ArrayList-typed onProductDetailsResponse, and it reads result codes and purchase fields through unclear short members like a, b() and d(). It should implement the library's PurchasesResponseListener and ProductDetailsResponseListener, with the interfaces' exact method names and parameter types. Its filtering and coroutine-start behaviour must stay as it is. This matters because the app's other billing listeners are moving to the same library API at the same time.

PremiumFreeTrialPurchaseListener holds a PremiumFreeTrialDialogFragment and handles two billing callbacks. The product-details callback takes an ArrayList. The purchase callback, onPurchasesUpdated, returns early when billingResult.a is nonzero. Otherwise it walks the list and, for each purchase where b() is 1 and d() is false, calls CoroutineLaunchers.launch with the fragment's scope, obtained through com.bumptech.glide.f_2.e, and a new PremiumFreeTrialAcknowledgeCoroutine. The imports point at billing.*, launchers.* and runtime.Intrinsics. None of these are the Play Billing or Kotlin runtime packages.

The cause is that this class is typed against local interfaces with shorthand members. I can't compile it against com.android.billingclient.api and kotlinx.coroutines as it stands. I'll switch the imports to com.android.billingclient.api.BillingResult, ProductDetailsResponseListener and PurchasesResponseListener, plus kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. The class will implement PurchasesResponseListener. That interface's method is onQueryPurchasesResponse, so the purchase handler is renamed to match. onProductDetailsResponse takes a List instead of an ArrayList so the override signature lines up.

The field and method reads map to named accessors: getResponseCode() on BillingResult, and getPurchaseState() and isAcknowledged() on Purchase. The launch call becomes BuildersKt.launch$default. Its argument shape differs from the old helper: the second and third arguments are both null, and a trailing null follows the mask of 3. The scope argument and the PremiumFreeTrialAcknowledgeCoroutine construction stay the same. I'm keeping the method body in this Intrinsics-checking form, not rewriting it more idiomatically. The sibling listeners, PremiumPurchaseListener, PremiumBillingListener and BoostsBillingListener, are getting the same mechanical treatment, and keeping them uniform makes review easier. The explanatory comments on the result-code check and the filter stay. The filter comment's wording still refers to b() and d() and probably wants a refresh to the new accessor names.

Switching from PurchasesUpdatedListener to PurchasesResponseListener means this object now answers a purchases query rather than purchase-update events. Wherever the dialog registers this listener with the billing client probably needs a look. That spot must pass it to the query call, not the client builder, or it will not type-check. The unused ArrayList import can likely go. The Purchase type's import isn't in these lines and still needs checking against the library package. Other files in the same migration also need the mapping to be consistent.

A test should pin down three things. A nonzero response code produces no launches at all. A zero code launches exactly one PremiumFreeTrialAcknowledgeCoroutine per purchase in state 1 that is not yet acknowledged. Other purchases are skipped. It should also confirm that the listener is accepted as a PurchasesResponseListener and ProductDetailsResponseListener by the real library types. Finally, onProductDetailsResponse should be tested with a non-ArrayList List.